The table-merge helper and several neighbouring classes put every opening brace on its own line. That clashes with the same-line brace style that the rest of the codebase probably uses. Reading and reviewing these files means switching styles, and later edits produce noisy diffs. I want these classes restyled so each opening brace sits at the end of its class, method, loop or if header. Nothing else should change: no logic, no signatures, no comments, no line wrapping and no imports. The cell-merging behaviour must stay exactly as it is.

Today MergeRules is written in Allman style. The class declaration, the private constructor, isBlocked, canMerge, checkMergeable, mergeCells, merge and the private remove helper each open their body on a new line. So do the for and while loops inside merge. The logic itself is simple. It collects the selected cells through SelectionState.cells and walks them from the last cell backwards, grouping runs that share an owner row. Within each row it deletes the separators between cells, adds the spans into the leftmost cell, and finally returns a TableCell wrapping the top-left cell. None of that is in question. The only issue is layout: these files look different from code that probably follows the same-line brace convention.

The cause is purely stylistic, so the fix should be purely stylistic too. I am moving each opening brace up onto the header line and leaving every statement, expression and comment in place. The Chinese doc comments stay above their methods. The odd-looking loop "for (int i = cells.size() - 1; i >= 0; )" has no update clause because the inner while and the trailing i-- move i, and it must keep exactly that shape. The empty private constructor keeps its empty body.

I could run a full formatter over the files. That would probably also wrap the very long return line in isBlocked, reorder imports, and perhaps replace the fully qualified names such as app.model.table.unit.TableUnit and app.editor.toolbar.DocSession with imports. Each of those is a separate decision. Mixing them in would make the diff hard to check line by line for accidental semantic changes. Keeping the change to braces alone lets a reviewer confirm that only whitespace and brace placement moved.

The same treatment goes to the sibling classes that belong with this code: SelectionState, SettingsFactory, TableCell, RegionUtil, DocumentRegistry and EditorUtil. Each gets its class, constructor, method, loop and if braces pulled up. In SelectionState that includes the nested loops and the condition in cells. In DocumentRegistry the synchronized methods keep their modifiers. In RegionUtil the loop over the field handler keeps its cast and bounds untouched. Other files probably need the same pass, and I should check the rest of the package for stragglers so the style ends up uniform.

As for verification, there is no new behaviour to pin down. The project must compile, and any existing tests around merging cells and expanding selections should pass unchanged. A useful check is a comparison with whitespace ignored. It should show no differences beyond brace position, which proves that conditions like "offsets.length > 2" and the bounds in remove's arraycopy calls are identical. If the project has a style checker, I would run it on these files to confirm the brace rule now holds.